In-app notifications are shown one more time than their configured number of sessions allows. A campaign limited to N sessions should appear exactly N times. A campaign with no session limit should still appear only once. Extra displays annoy users and misreport campaign reach.

The gate in InAppNotifHelper compares notifDb.noOfShownSession against notif?.numberOfSessions with <=, and falls back to 0 when the limit is null. Because the count starts at zero, a limit of N lets the check pass at counts 0 through N, which is N+1 times. The existing comment even admits this. A null limit gives <= 0, so it passes only while the count is zero, which means one showing. I want to switch to strict less-than so a limit of N passes N times. If I do that and keep the default at 0, a null limit would never pass. So I raise the fallback to 1, which keeps the null case passing only at a zero count, the same as today.

One behaviour does change: an explicit numberOfSessions of 0 used to allow one showing and now allows none. That seems right for the meaning of the field, but it deserves a look wherever campaigns are built. The daily recurrence branch below stays untouched. Tests should check that a limit of 3 passes at counts 0, 1 and 2 and fails at 3, that a null limit passes only at count 0, and that a limit of 0 never passes.